The progress calculations in the menu-data update screen carry redundant float casts: casting values that are already floats, and double-casting height divisions. They clutter the code and trigger lint/IDE warnings. Clean them up so the math reads plainly, with displayed progress and line position left unchanged.

In the download progress branch, `current` is already declared as a float, yet the percentage expression casts it to float again before dividing by `total`. The `moveLine` computation wraps `(float) height / 100.f` in a second float cast. The index-based branch has the same doubled cast around the height division. None of these casts changes the result. The inner cast already makes the division a float division, and `current / total` is float over float either way. So this is purely cosmetic, and the warnings are what motivate it.

I'll drop only the casts that are truly redundant. The cast on `baifen` stays, since it is an int. Dropping the inner cast on `height` would also be harmless, but I'll leave it as is. Behaviour must stay identical, including the 99 threshold checks, so a test only needs to confirm that the percentages and `moveLine` match the old values for a few sizes. It would probably be worth checking that no other file depends on these expressions.